When a video's source has only a DASH manifest, asking for the current rendition throws a PlayerException, as if the video had no rendition at all. DASH adapts its quality the way HLS streaming does, so such a video should report "AUTO".

getCurrentRendition walks the source in a fixed order: streaming, then hd, sd, ld, fhd and hsd. It returns the label of the first one that is set and throws in the else branch. A source carrying only dash falls through every branch, so a DASH-only video is treated as having no renditions. I add a dash branch after hsd that returns renditionLabels["streaming"], since DASH has no fixed quality. Putting it last keeps the current answers the same for any source that also has a progressive or streaming rendition. The else comment and the doc comment's check order should be updated to mention dash.

PlaylistController.resolveRendition probably needs a matching change so that a video with a dashUrl defaults to "Auto" instead of defaultRendition. A resolver test should pin that Source(dash = …) gives "AUTO", that a mixed source still picks streaming or hd first, and that an empty source still throws.